The synced-lyrics state object has a field called `lineIndex` that actually carries a playback position in milliseconds. The name misleads readers of the text view's progress and range logic and needs an explaining comment. The field, the local variable that reads it, and the sync-type naming should say what they hold, with no change in behavior.

Today `onTimeChanged` copies `lineState.lineIndex` into a local `index` and compares it against `timeRange.start` (inclusive) and `timeRange.end` (exclusive). When `timestamp` is negative and the value is non-negative, it adds `timeOffset` first. It then hands the value to `LyricLine.updateProgress`. None of this is an index. The controller fills the field with `getPosition()`, shifted by frame time minus `uptimeMillis` while playing, and its comment even admits the field "receives a position in ms". I'm renaming the field to `positionMillis`, the local to `position`, and the comments that refer to them. In the controller I'm also renaming `lyricsType` to `syncType` on both `BaseSyncController` and `LineState`, since the field's type is `SyncType` and the old name clashes with `LyricsContent.LyricsType` in `typeMap`.

This is a pure rename. The -1 default, the `> -1` guard, and the range bounds stay exactly as they are. Other readers of `LineState.lineIndex` or `lyricsType` elsewhere still need a look so nothing is left uncompiled. A test only needs to confirm the in-range flag and progress values are unchanged at the start, end-1, end and negative positions.